The canvas undo action no longer lines up with the history manager. It still works with the old sticker type and uses stack and refresh members that the manager no longer exposes. The result is that undo cannot restore the previous canvas state. Undo should step back one recorded state, keep the initial baseline, and update the undo/redo availability.

UndoAction stores its items as a MutableState of a list of StickerType. It reads undoRedoManager.undoStack and redoStack and calls updateState(). UndoRedoManager now keeps its history as undoStates and redoStates, both lists of CanvasSticker lists, and the surrounding layout code also passes CanvasSticker around. To fit, the action has to take MutableState<List<CanvasSticker>>, use undoStates and redoStates, and call updateUndoRedoState(). I am using the manager's existing lists instead of adding an undo method on the manager, because RedoAction probably follows the same pattern and should be changed the same way. That means making the two lists public. The logic stays the same. Focus is cleared every time. Below two entries nothing happens, so the baseline is never undone. Otherwise the top entry moves to redo, availability is refreshed after both lists have changed, and the new top becomes the shown list.

A test should cover undo after a single recorded move. It should check that the shown list returns to the baseline, that canUndo becomes false and canRedo becomes true, and that redo reverses this. A second test should check that undo on the baseline alone leaves exactly one entry, and that recording a new state clears canRedo.